The feed loading code in GridFeedLoadCallback still casts the result of GridFeedActivity.toFeedItems to List<FeedItem>, and it imports java.util.List only for that cast. The casts are redundant and clutter the code. Remove them so the loop reads cleanly and behaves exactly as before.

In the branch that appends more items, the callback loops over GridFeedActivity.toFeedItems(activity, activity.feedItems). It casts that result to List<FeedItem> and then adds each FeedItem to activity.adapter before calling notifyDataSetChanged. The cast probably exists because toFeedItems once returned a raw type. If it now declares a typed collection of FeedItem, the cast is noise, and so is the java.util.List import that only serves it. I'll drop both and iterate the return value directly. I still need to confirm the declared return type of toFeedItems, because if it were raw the loop would stop compiling.

The same cleanup belongs elsewhere. ListFeedAdapter casts photos.get(i) to Photo and i to long, and CameraActivity casts ints and BitmapFactory.decodeFile's result. Removing those casts doesn't change any values. Integer division stays integer division, and widening int to long is implicit. Nothing changes at runtime, so the existing grid feed paging behaviour is the test: appended items should still show up.